On the main menu screen with a prompt, the background image never appears. The screen shows only a flat dark red fill behind the frame. The image should show on top of the red backdrop, with the red still filling any area the image leaves uncovered.

In the MAIN_MENU_WITH_PROMPT branch of paint, the code sets the clip to the full canvas and draws backgroundImage centred with Tie.drawImage. Then it sets colour 0x7A0026 and fills the whole canvas. That fill runs after the image, so it paints over it completely. Only the red, and then whatever drawFrame draws, is ever visible. The fix is to change the order: fill with 0x7A0026 first, reset the colour to 0x0, then draw the image if it is not null.

I'm keeping the solid fill rather than dropping it. The image may be smaller than the canvas, or missing, and the fill still clears the leftover area. Resetting to 0x0 before drawing keeps drawFrame and any later text in black, as before. No other branch needs to change. To check it, I'd confirm the image's pixels show through in this state and that the border area is still red.